The search screen and calendar screen tests each carry their own copy of a helper that finds the action bar item showing a given drawable. The copies have already drifted: only the search one skips items that are not shown. One shared lookup is wanted, so both screens find action items the same way.

Right now `SearchScreenTest` has a private static `actionItem(View, int)`. It walks the view tree depth first and returns the first `ImageView` whose drawable was created, as Robolectric's shadow reports it, from the requested resource id. It also requires `isShown()`. `CalendarScreenTest` has a near copy without that visibility check. So the two screens can disagree about a hidden image that uses the same icon.

I plan to drop both private copies and statically import a single `actionItem` from `host.StartApp`, which both tests already import. I have to decide whether the shared version keeps the `isShown()` guard. Matching only shown views is probably right for something a test is about to tap. Still, I need to confirm the calendar tests pass with it and don't depend on a hidden match. The search test's other helpers still check visibility themselves, and its tab-switching test is the one that most needs the shown-only match. After the move, the imports for `ImageView`, `ViewGroup` and `shadowOf` in each test may no longer be used and need checking.